The stats and profiles screens have no Robolectric coverage, and the test helper class cannot reach them. Both are opened from the dashboard's navigation drawer, not from a grid tile. Choosing a player on the stats screen goes through a list dialog, and the helpers can only press dialog buttons. Tests need to open any drawer entry and to pick a dialog list item by its visible text. That lets them cover the stats breakdowns, which have bugs in the opponent-side deck filters and in removing the last game.

The helper class already has start(), openFrom() for capturing the activity an action launches, and a tile opener that calls performItemClick on the dashboard's GridView. There is a menu-item clicker that fails with "no menu item", and a dialog button presser. Nothing drives the DrawerLayout with id drawer_layout, and nothing selects an entry in a dialog's list. The new StatsTest and ProfilesTest need both: they open R.id.drawerStats and R.id.drawerProfiles, and then pick a player by name from the selector dialog.

For the drawer, I mirror the tile helper. I start the dashboard, then in the action given to openFrom I open the drawer with Gravity.LEFT and no animation, click the item view by id, and close the drawer. Running the click while the drawer is open keeps the flow close to what a user does. Turning animation off avoids waiting on drawer state.

For the list dialog, I take ShadowAlertDialog.getLatestAlertDialog() and walk its ListView adapter. I compare each item's toString() with the text and click the match through the shadow's clickOnItem. Then I idle the main looper so any query or UI update the click starts has run. Matching on text rather than position keeps tests stable when list order changes. The helper fails with "no item" plus the text when nothing matches, in the same style as the menu helper. A test should pin down that picking a player produces the expected stats rows.